The map search adapter uses placeholder names such as `arg0` and a Spanish, capitalized local `TxtArticulo`. These make the code harder to read than the rest of the map code, which is also getting clearer names. Rename them so the intent is obvious, with no change in behavior.

In `MapSearchAdapter`, `getItem` and `getItemId` take a parameter named `arg0`. `getItem` returns `displayedItems.get(arg0)`. `getItemId` just returns `arg0`, and its comment warns that this value is the position, not the place id. That warning is easier to follow if the parameter is actually called `position`, which also matches the `position` name `getView` already uses. In `getView`, the `TextView` found by `R.id.Articulo` is held in `TxtArticulo`. That name breaks Java local-variable casing and mixes languages, so I'll call it `tvArticle`.

This is a pure rename. The layout id `R.id.Articulo` stays as it is, because changing it would also mean editing the `item_map_search` layout and anything else that refers to it. The related map classes (`MapFragment`, `MarkerAdapter`, `MarkerDialogActivity`) are getting the same kind of cleanup. No test should see a difference: `getItem` and `getItemId` return the same values, and each row still shows the HTML-rendered text.